The tracking map does not remember which race is being viewed. When it is opened from the bottom navigation with no race given, it does not fall back to the race last viewed or to the user's own race. When the user picks a different race in the race list sheet, the map ignores the choice, and the race name on the detail button does not update. Also, while GPS tracking is active, the user's positions only move the map locally and are never sent to the server, so other people cannot follow them live.

Today, onViewCreated sets the participant id from the navigation args and wires the race buttons. Both of them navigate with raceId(). The label on raceDetailButton comes only from observing viewModel.raceList and looking up raceId(). So the label is computed once per race-list emission, against whatever raceId() returns. It never reacts when the race being shown changes. Nothing listens for the result of the race list sheet that raceButton opens, so picking a race there changes nothing on the map.

The fix has three parts. First, register a fragment result listener for "request_selected_race" in onCreate rather than onViewCreated. This way it is attached once per fragment instance and still gets a result delivered while the view is being recreated. It reads "key_selected_race" with a -1 default and passes it to viewModel.saveLastViewedRace. Second, when args.raceId is -1, which is the bottom-navigation case, I work out a starting race in a lifecycle coroutine. I read "last_viewed_race" from UnitPreferences.defaultPreferences, and if that is also -1 I use the profile participant's raceId from profileRepositoryForJobs.getProfile(). If both are missing I fall back to -1. The lookup is a suspend call, which is why it runs in viewLifecycleOwner.lifecycleScope. I am assuming saveLastViewedRace both saves the preference and pushes the id into the view model's race trigger. That needs confirming in the view model, which changes alongside this.

Third, the label has to follow the current race id, not a one-off read. I combine raceList with raceIdTriggerForJobs using combinePair and look up the name by the emitted id. I could keep calling raceId() inside the raceList observer, but that only re-runs when the list changes, which is exactly the bug. The combined source re-runs when either input changes. One edge case: if combinePair only emits once both sources have a value, the label stays blank until the trigger is set. That is acceptable because a null name is already tolerated.

For live tracking, the TrackingState.updates observer still sets lastLocation. In addition, when gpsActive is true, it now launches a coroutine that gets the profile's participant and sends a GpsPassing with the participant's id, latitude, longitude, time and accuracy through gpsLiveTrackingRepository.sendPassing. If there is no profile or no participant, it returns quietly. Because the send is tied to the view lifecycle, positions stop going out when the map view is destroyed. That limits the feature to while the map is visible. A background service would be the fuller answer, but this keeps the change small. Each update fetches the profile again, which is probably a cheap local read, but I still want to check that.

Other things must exist for this to compile: saveLastViewedRace, raceIdTriggerForJobs, profileRepositoryForJobs and gpsLiveTrackingRepository on the view model, a GpsPassing model, and a sendPassing method in the repository. The race list sheet also has to call setFragmentResult with the matching request and bundle keys.

Tests should pin down several things. With no race argument, a stored last-viewed race wins over the profile's race. With nothing stored, the profile's race is used. A result from the race sheet updates the saved race and the detail label. A location update while gpsActive is false sends nothing. A location update while it is true sends one GpsPassing with the location's fields and the participant's id.